The WeChat share listener uses string resource names (weixin_not_installed, weixin_not_support, share_title) that don't match the rest of the app's sharing code. The WeChat messages and share caption should come from the same string resources every other share path uses, so wording stays consistent.

Right now SharePlatformClickListener shows R.string.weixin_not_installed when wxApi.a() is false and R.string.weixin_not_support when wxApi.b() is false. onClick loads shareTitle from R.string.share_title. The other share paths use different names. ShareListener is moving to weixin_uninstall and weixin_support. The Weibo prompt and the guide-page share use share_text for the caption. With two sets of names the strings can drift apart, and if the old names are dropped from the resources this class stops compiling.

I'll point the two toasts at weixin_uninstall and weixin_support, and point the title at share_text. The checks and the branch order stay the same. I'm not adding new alias resources, because the aim is one shared set. I still need to confirm that those three names exist in the string resources and whether the old ones can go. A test should pin that the no-WeChat and unsupported toasts show the shared texts, and that a share carries the share_text caption.